The IMAP connection code still calls the temporary `open2()` and `close2()` on its base connection class. Those second-generation entry points should now be the plain `open()` and `close()`, so there is one obvious way to open and tear down a mail connection. The IMAP connection must keep behaving exactly as it does today on connect, on failed authentication, on failed writes and on read errors.

In ImapConnection, `connectInternal` opens the socket through `open2()` and, if an IOException or ImapException occurs, calls `closeReader()` and then `close2()` before rethrowing. Teardown also uses `close2()` in three other places: the alert handling that checks for "Too many simultaneous connections. (Failure)", the continuation send when flushing `output` fails, and the response loop on ResponseReadException. The naming probably comes from a transition in MailConnection where new versions were added next to the old ones. That base class is changing in the same effort, probably to rename or merge these methods, so every call site has to follow. A shim that keeps `open2` as a delegate would just prolong the split.

This is a straight rename. I keep the order the same, so `closeReader()` still runs before `close()` and every exception that was rethrown is still rethrown unchanged. I need to confirm that the final `close()` in MailConnection does what `close2()` did, with no leftover logic from an older `close()`, and that it tolerates being called twice. I also need to search for any other `open2`/`close2` callers, such as the other protocol subclasses and their tests. A test should pin down that a failed connect or a failed read leaves the socket closed and passes the original exception through.